The game tests are flaky because they depend on fixed sleeps. Depending on machine speed, a tap can be missed, a click can fire before the sprite reaches the arrow, or a scene check can run before the canvas is current. The tests should wait for the actual state they need, so they pass reliably on slow and fast machines.

Right now the helpers guess at timing. tap presses and releases, then sleeps 150 ms. click sleeps 100 ms after pointing, hoping a frame has painted. waitForScene only checks the transition index and Main.level, so the display may not yet have a Canvas current. The walking test samples for a fixed one second. On a loaded machine any of these can fall short. That is why the scene-13 test added an extra 300 ms sleep before GAME_C, and why the new-game test asserts on the Canvas separately. Longer sleeps would only move the race and slow every run.

So I'd make each helper poll for its real condition, tap and waitForScene each with a deadline. tap waits until Main.counters[action] goes non-zero and then back to zero, meaning a tick took the press. click waits for the held sprite's position to match player posX/posY. waitForScene also requires a Canvas to be current. After that, the extra sleep and the separate Canvas assertion can go. The walking loop should run until the player has moved 20 pixels, with a longer 5 s limit.